In the fake backend's seed catalogue, course 2 is shared by the paid portrait course and the camera-usage manual, so the manual shows the wrong chapters (a 自然光 chapter). The manual should be course 2 with its own chapters, and the paid course should keep working under a separate id.

Today the player test opens AliCoursePlayerActivity with the course id "2" as a String and section id 201 as an int, the way the catalogue rows do. It then checks that the buy_course button starts OrderConfirmActivity with "2". Once the seed moves the manual onto course 2, with sections 701 and 702, that id no longer points at the purchasable 人像摄影进阶 course. In the reworked seed the paid course is 6. Its price probably changes too: the order test now expects ￥99 instead of ￥199. So every test that reaches the paid course has to follow: the player test, order confirm, pay-VIP combos, the category and VIP web links, and the openCourse check.

I only change the course id here, not the flow, and I keep section 201 as it is. I still need to confirm that the seed puts 201 under course 6 now. The test should pin two things: the player gets the URL for that section and shows no buy prompt, and the buy button passes the same String id it received to the order page, not some id taken from the section.